The custom-layout column dialog on the scene icon settings screen is hard to trust. It opens on a minimum-row value instead of the column count the user last chose. On confirm, the icon scaling is measured against the current column count rather than the base one, and the computed icon size is saved as if it were a column count. The grid and mode calls are also named confusingly. The dialog should open on the saved column count, scale icons from the base count, save the result as an icon size, and lay out the grid as rows by chosen columns.

On confirm, `IconColumnConfirmClickListener` reads the slider through `progressToRow`, although the dialog uses it as a column count. It takes `currentCol` from `getColumnCount(false)` and derives `colInt` from the ratio of two values times `metrics.iconSize`, truncated to int. It then writes `colInt` back with `setColumnCount`. That value is an icon size in the same units as `metrics.iconSize`, and the `GLModel3DView.scaledSize` line already treats it that way. So the scaling depends on a stored value the listener itself overwrites with an icon size. That is probably why results drift after each confirm. The row count comes from the opaque `access$1600` helper.

I plan to take the reference from the base column count (`getColNumBase`) and store `colInt` through an icon-size setter. The row count will come from a named `computeMaxRows(rowInt, colInt)` on the activity: as many rows of that icon size as fit. The grid is then set to those rows by the chosen columns. I also want the mode write named for what it does (`setGridMode`). Mode 3 and the model-size update stay as they are. `ModeDialog` has to match: it binds the slider through `bindRowSlider` and seeds it from the stored column count (`getColNum`), still clamped between `rowOffset` and 8. Whether the renamed preference methods keep the old storage keys still needs a look.

A test should confirm N columns and check several things. The stored icon size should equal the truncated scaled value, and the grid should be the computed rows by N. The mode should be 3, and `scaledSize` should follow `getIconSize() * colInt / iconSize`. Reopening should show N clamped to `rowOffset`..8. Confirming the same N twice should give the same icon size both times.